The native version of the app never sets the SharedPreferences file names that the React Native path assigns at startup, so SPHelper's SP_NAME and SP_NAME_ONLY are null there. It needs working default names. Native screens also need to read and write a specific preferences file of their own choosing, not only the main one.

Today SP_NAME and SP_NAME_ONLY are static fields with no initial value. Per the class comment, only DaltaliaScalePackage and initUserManageWithAppkey assign them, and the native version calls neither. So every get, put or getPrivate in the native version calls getSharedPreferences with a null name. The simplest fix is to give both fields defaults, "SocBtScale_v3" and "SocBtScale_v3_only". The React Native path still overwrites them as before. The alternative, adding an init call to every native entry point, is easy to miss, so defaults at the declaration are safer. I also update the class comment to say the native version uses the defaults.

I also add overloads of get and put that take an explicit spName. Native code can then use a separate preferences file, and they reuse the existing private sp, get and put helpers. Other native code probably starts calling these overloads, so those call sites still need a check. A test should confirm that put and get round-trip through the defaults when no name has been set, that an explicit spName really writes to that file and not SP_NAME, and that remove still targets SP_NAME.